In the matrix barcode encoder, the field that holds the ECI value from the output options is called `variant`. The name hides what the value is and makes the call into the QR encoding step hard to follow. The field should be named for what it carries, with no change in behaviour.

Right now `MatrixEncoder` reads `options.getEci()` in its constructor and stores the result in a protected int named `variant`. It then passes that value to `QrEncoder.encodeWithOptions` along with the encoding mode, error level, symbol version and the extended flag. The value is an Extended Channel Interpretation, but "variant" hints at some kind of symbology variant. Anyone reading the encode call has to trace the field back to the constructor to learn what it means. The fix is to rename the field to `eci` and update the assignment and the argument to match. That makes the field match both the getter and the option it comes from.

I am keeping the type and the protected visibility as they are. Because the field is protected, subclasses such as `ExtendedEncoder` may use `variant` directly. I still need to search for those uses and rename them in the same step so the build does not break. Since nothing about encoding changes, existing tests that produce ECI-tagged symbols should pass without edits. At most, one check could confirm that the option's ECI value still reaches the generated bitmap.